Statistic counters are incremented with bare numeric IDs such as 3217 and 3215 in the profile fragments and other screens. A reader cannot tell which metric each number stands for, and a mistyped ID goes unnoticed. The call sites should name the metric they count.

Right now BaseProfileFragment calls Statistic.getInstance().increment(3217) after it shows the Instagram block on a profile. It calls increment(3215) in the Instagram connect path, and there only when the connection check passes, since the else branch shows a toast. The same raw IDs are repeated in the new profile fragment, the my-profile fragments and the promo popup. Gift, contacts-filter, mutual and voice-greeting counters work the same way. Nothing ties 3215 in one file to 3215 in another except the digits matching, so a typo would silently count into the wrong field.

I'll give each ID a descriptive named constant on Statistic and switch every call site to it, so the meaning sits in one place. Each constant must keep its old integer value, so the counters the server records do not move. Wrapping increment in helper methods would also work, but the constants are a smaller change. A test should assert each constant's value (3217, 3215, 3214 and so on), so that a later edit cannot quietly remap a metric.